The generated factory classes, starting with GridDecorationFactory, still depend on an in-house injection layer: inject.Factory, inject.Provider and inject.NonNullChecker.checkNonNull. They should use Dagger's own Factory, Provider and null-check utility instead. This keeps the factories consistent with the rest of the Dagger setup.

GridDecorationFactory implements Factory<RecyclerView.o_2> from the inject package. Its static provideGridDecoration passes the ItemDecorator and DecorationStrategy to CmsModule.provideGridDecoration. It wraps the result in checkNonNull, imported statically from inject.NonNullChecker. I want the factories to rely on dagger.internal directly, so the imports become dagger.internal.Factory and dagger.internal.Provider. The null check becomes Preconditions.checkNotNull, which has a different method name, so I rename the call site as well. The body and the module call otherwise stay the same. The comment inside provideGridDecoration still says checkNonNull, and that wording could be updated too.

The other factories need the identical edit: CmsServiceFactory, NavigatorFactory, SpacingDecorationFactory and the rest. Otherwise the two Factory types would coexist. I still need to check whether anything else imports the inject package before it can go. The signatures of Dagger's Provider and Factory probably match what these classes implement, but the get() overrides need a compile check. A test should confirm that a null module result still fails fast with an exception rather than passing through.